Encoded scans give wrong geometry in two cases. When the probe is skewed, the local reference built for it is not a true rotation. Its Y axis leans toward the X axis instead of staying perpendicular to it, so the frame is skewed and not orthonormal. Anything placed in that frame lands in the wrong spot. On cylindrical specimens scanned with the axis along Y, turning a point back into an angle on the main or second axis gives the wrong value. Both the skewed probe frames and these axis projections should be correct, so positions and angles round-trip.

Today, for a skewed probe, the local X vector is the scanning direction times cos(skew) plus the increment direction times sin(skew). The local Y vector is the increment direction times cos(skew) plus the scanning direction times sin(skew). Their dot product is 2·sin·cos, which is sin(2·skew), so the two axes are only perpendicular at zero skew (or multiples of 90°). A rotation by the skew angle in the scan/increment plane needs the scanning term in Y to carry −sin(skew). X then stays where it is and Y turns by the same angle, remaining at 90° to it. The same wrong pattern repeats in every branch that builds a reference: the single-element case and both twin elements, in the planar form using getDirectionVector and in the cylindrical form using getDirectionVectorCyl with thetaRad.

I am fixing it by negating the sine on the scanning-direction term of localYVector everywhere, rather than flipping the sign on localXVector. The X formula is what the twin shift is built on: each twin origin is moved by localXVector times −pcs/2. If I touched X, the twin element positions would also move, and the skew sense that callers already rely on for the probe's main axis would flip. Changing only Y keeps X, the twin offsets and the Z vector exactly as they are, and makes the frame right-angled. At zero skew nothing moves, since sin(0) is 0.

The same duplicated block lives in AScanImpl's reference construction, which EncodedScanImpl extends. It has to get the same sign change. Otherwise timed scans and encoded scans would disagree about the probe frame for the same skew. I should probably look for any other copy of this cos/sin pattern before calling it done.

The second problem is in getMainAxisProjection and getSecondAxisProjection for cylindrical impacts whose increment or scanning direction is along Y. They compute the angle as atan2 of the in-plane coordinate over z + specimenRadius, with the radius taken from GekkoPosUtil.getControlOffsets(impact)[2]. That puts the cylinder centre at z = −R. The cylindrical origins elsewhere place points at radius·sin(theta) along the tangential axis. So the convention is probably that z increases toward the axis, with the centre at z = +R. The denominator should then be specimenRadius − z. For a point on the surface at angle theta, with x = R·sin(theta) and z = R − R·cos(theta), atan2(x, R − z) returns theta exactly. The old form does not, except at theta = 0. I am leaving the along-radius branches alone. They follow a different formula, and I have no evidence here that they are wrong.

Edge cases: near ±90° the denominator goes to zero, but atan2 handles that without dividing. A point with z beyond R (past the axis) gives angles beyond 90°, which is geometrically consistent. For skew, 90° gives X along increment and Y along −scanning, a proper right-handed quarter turn rather than X along increment and Y along scanning as before.

Tests should pin down three things. For a nonzero skew, the reference's X and Y vectors are unit length and have a zero dot product, for single and twin elements, planar and cylindrical. The twin origins stay offset by half the PCS along X. On a cylinder scanned along Y, taking a point from getPosition at a known angle and feeding it to the axis projection returns that angle. A plain planar encoded scan with zero skew should also keep its corner origin and its scan-along-Y, index-along-X axes, as the new scan test checks.